The form composables still implement the project's own lambda interfaces, such as Zc.e_2 with its method f, instead of Kotlin's standard function types. This prevents Compose and Kotlin callers from passing or invoking them as ordinary lambdas. TextFieldContent and its sibling classes should be usable as standard two-argument Kotlin functions.

TextFieldContent currently implements Zc.e_2 and exposes its body through f(Object, Object). That body casts the first argument to the composer Q.p_2 and skips its work when the low two flag bits equal 2 and p.z() holds. Any caller expecting a kotlin.jvm.functions.Function2 cannot use it without an adapter. Its siblings ComposeLambda, ComposableInvoker, KeyboardActionHandler and IndexedOptionMapper are in the same position with e_2 and c_2. I want them all moved over together so nothing casts between the old and new types. I'll switch the interface to Function2 and rename f to invoke while keeping the body unchanged. Mapping c_2 to Function1 and a_2 to Function0 follows the same pattern.

Some call sites still use .f or .a, and the tests in TextFieldPartsTest are among them. They need updating to .invoke, and the casts to Zc.c_2 need to become Function1. The raw Function2 type keeps the Object signatures intact, so no generics are needed. The tests should check that show() still emits the expected parts through invoke. They should also check that the keyboard actions still record the "move" requests and that a null scope still throws NullPointerException.